In the all-products list, items don't always refresh when they are notified of a change. If the notification carries anything other than a cover image, the row stays stale. Even with a cover image, only the cover updates while the title and state keep old values. Every change notification should fully redraw the row.

The adapter overrides the three-argument onBindViewHolder. With an empty payload list it falls through to super, which does the full bind. With a non-empty list it looks only at payloads.get(0). If that is a Bitmap, it calls bindCoverImage on the MyProductView. Any other payload is silently dropped. So a notifyItemChanged with a non-bitmap payload does nothing. If RecyclerView merges several payloads into one list, only the first is considered. A bitmap payload also skips refreshing title and state, even if those changed at the same time.

I'll delete the override so every bind, with or without payload, goes through the full two-argument path. That is simpler than adding more payload cases, which would keep the partial-update pitfalls. The trade-off is that a bitmap-only update now rebinds the whole row. I still need to check that the full bind shows the new cover, probably from a cache, without flicker or a redundant load. Callers that pass a Bitmap payload may be better off passing none, but they need a look. A test should confirm that a row notified with a non-bitmap payload, or with a bitmap payload, shows the current title, state and cover.